The list screen's refresh trigger, and the reactive code around it, is written against an observable type and operators with unclear names (r_2, D, p0, t0). This makes it hard to read and maintain. It should use the standard RxJava Observable API, and it must still refresh only when the user status changes.

At present, refreshTriggers in EntityListComponent takes observeUserStatus() from UserSessionManager. It drops repeats with D(), maps each value to Unit with p0, and merges the list with h30.r_2.t0. The only clue to what these names mean is the comment stating D = distinctUntilChanged, p0 = map and t0 = merge. The same pattern runs through the strategies, generators and pages. They use r_2 and y_2 with operators such as u, N, v, j and L, and u_2 as a unit parameter. I am moving all of them to io.reactivex Observable and Single, with kotlin.Unit as the parameter type.

The base class declaration of refreshTriggers probably has to switch to Observable<Unit> at the same time, or this override will not compile. Whatever consumes refreshTriggers needs a look too. The deduplication step needs care. The comment names distinctUntilChanged, which drops only consecutive repeats. Plain distinct() would also swallow a status that returns to an earlier value, so the replacement has to keep the consecutive-only behaviour. A test should emit a status, the same status again, a different one, and then the first one again. It should expect a refresh on each change, including the return to the earlier value.